The GL wrapper classes in app.gl still use the old glcore/glutil/glbuffer/gltexture helpers (GlCore, GlConstants, BufferUtils, MatrixUtils, Texture). Move them onto the Egloo library (com.otaliastudios.opengl) so the project depends on one maintained GL toolkit. Shader compile behaviour must not change.

Shader currently calls GlCore.checkError after glCreateShader and reads the compile status through GlConstants.SHADER_COMPILE_STATUS. With the old helpers going away, I am switching the error check to Egloo.checkGlError with the same message text. I am taking the status constant straight from GLES20.GL_COMPILE_STATUS instead of looking for an Egloo equivalent, because it is a plain GL enum and the class already imports GLES20. The failure path stays as it is: the shader is deleted before the throw, and the message carries the info log and the source. TextureShaderProgram needs the same treatment: GlTexture for the texture type, a clone of Egloo.IDENTITY_MATRIX for the MVP matrix, and Egloo's floatBuffer for the eight-float vertex buffer.

Because GLES20 calls do nothing under Robolectric, a test has to shadow them. It should pin down four things. A successful compile returns the created handle. A failed compile throws a message containing the info log. That failure deletes exactly that shader. The MVP matrix starts as the identity.